The driver no longer compiles against a current JDK, because its java.sql classes lack the methods added to the JDBC interfaces in 3.0 and 4.0. The result-set metadata class is one of them. The driver should build again, and callers of those methods should get a clear "not supported" error.

JdbcDbpsvResultSetMetaData implements ResultSetMetaData. Since JDBC 4.0 that interface extends Wrapper, so the class has to declare isWrapperFor and unwrap. Today it declares neither, and any build on a modern JDK fails. The other driver classes (Statement, Connection, DatabaseMetaData, DataSource) have the same kind of gap, so they all need stubs in the same style, and some smaller fixes probably belong to the same build work, such as making Statement.isClosed public.

I could implement unwrap properly by checking whether the requested class is assignable from this one. I choose to throw SQLFeatureNotSupportedException instead, tagged with the class and method name. That matches how the other classes handle their new methods and makes no promise of wrapper semantics. One edge case needs care: a caller asking isWrapperFor(ResultSetMetaData.class) gets an exception, not true. A test should confirm that the class compiles and that both methods throw SQLFeatureNotSupportedException.